The current-results screen no longer fits the rest of the app. Its base fragment, host interface, spinner adapter and config now live in other packages, and the preference helper is reached a different way, so the screen does not build. The results view contract now reports a separate "no runners" case, and the screen has to show it the same way as other inline result errors. The new search-results screen needs the event last shown here. A missing stored default event id should fall back to the default event, not crash. Tests also need to reach the screen's views and runner list.

Today CurrentResultsFragment imports FragmentHost, BaseFragment and EventSpinnerAdapter from the old app.base packages and AppConfig from app.common.config. Those types have moved, to app.common, app.common.base, app.common.base.adapter and app.config. In onItemSelected it gets preferences through PreferenceStore.getInstance(context), and the helper now exposes getPreferences instead. The preference write itself stays as it is: the selected spinner position is saved on every selection, including the first one after the adapter is set. So most of this work is moving the fragment onto the new names and leaving its behaviour alone.

The functional gap is in the view contract. CurrentResultsView now separates "there are no runners" from a general results error, and the new search activity implements that callback by routing it to its own showError. In the fragment the natural place for it is the inner flipper's error panel, the same place showResultsError goes through showInnerError. The outer panel is for failures of the whole screen, so it is the wrong place. I considered folding the no-runners case back into showResultsError on the presenter side. But the contract keeps them apart on purpose, so each view can word or place them differently, and the fragment simply ends up treating both alike.

The search activity builds its request from CurrentResultsFragment.lastEventId. Kotlin reaches the companion property either way. Java model code probably reads these as static fields, though, so I am putting @JvmField on lastSearchText and lastEventId rather than leaving them behind companion getters. Because the search depends on that field, lastEventId has to stay current whenever the fragment changes event. That is worth checking while I'm in here.

The default event id path needs care. It currently calls EmailHelper.isValidInput(tempEventId!!), which throws if no default event id is stored. The comment there says an invalid stored id is replaced by AppConfig.DEFAULT_EVENT_ID, which the config now defines along with its preference key. Dropping the non-null assertion lets a null id reach the validity check. That check presumably rejects it, so we fall back to the default instead of crashing, but I should confirm that isValidInput accepts a nullable argument and returns false for null.

For testing, I'm making rvCurrentResultsEventCategories, svRunnerList, mSwipeRefreshLayout, ivSearch, btnClearButton, llVoiceSearch and runnersList non-private. That lets a test drive the search controls and inspect the list without reflection, and it also matches the matching widening in PastResultWithSearchFragment. Tests should pin down a few things. A no-runners callback must show its message in the inner error view, not the outer one. A missing or invalid stored default event id must end up as the default id in the request rather than throwing. A spinner selection must still persist its position under "selectedDropDownItem". And lastEventId must be readable statically by the search activity after an event has been shown.